The `withLatestFrom` flow helper relies on an operator named `flowCombine` that is probably not part of the kotlinx.coroutines public API, so the helper may not build as part of the wider player and settings cleanup. It should use the standard flow combining API and keep its current behaviour.

`withLatestFrom` pairs this flow, tagged with `withIndex()`, with the latest value of `other`. It then applies `distinctUntilChangedBy` so that emissions caused only by `other` changing are dropped, because they carry the same index. It is imported as `flowCombine`, which I believe is not a public operator; the standard `combine(flow1, flow2) { ... }` from kotlinx.coroutines.flow takes the same arguments with the same meaning. So I swap the import and the call and leave the rest alone. I am not writing my own combining logic, because `combine` already gives the latest-of-both semantics the index trick depends on.

The behaviour to keep is that nothing is emitted until both flows have produced a value. The latest value of this flow that arrives before `other` has emitted is then paired with `other`'s first value once it arrives. A test should pin down three things. First, exactly one result comes out for each value of this flow once `other` has a value. Second, nothing comes out when only `other` changes. Third, the mapper sees the most recent `other` value. Other callers in the same refactor, such as the playback property renames and `isAuto`, need their own checks and are not affected here.